The view-binding class for the dynamic engine summary screen has a generic, misleading name that doesn't say which layout it binds. It should be named after the summary fragment it serves, so readers can tell where it belongs. Every user across the dynamicengine package must keep compiling.

Today MessageReceiptClickHandler takes its `list` parameter as a ListFragmentType. That type is really the binding for the summary fragment's layout: it holds mainContainer, progressBar and scrollView, and it is inflated through `inflate`. The name suggests a list or an enum-like type, not a binding. That makes this handler and its siblings harder to read. I'm renaming the Java binding class to FragmentDynamicEngineSummaryBinding, which follows the usual naming for view bindings. This is a pure rename. There is no wrapper and no typealias, so the old misleading name does not hang around.

Because the class name changes, every reference has to move with it. Here that means the import and the constructor parameter type. Elsewhere it covers LovSelectionCallback, FallbackRenderAction, ReloadAction, SummaryFieldsRenderer, loadMappings, loadLevelChildren and ScrollToBottomAction. It also covers the cast in RatingSelectionClickListener, plus the fragment's BaseFragment type argument and its `::inflate` reference. Behaviour is unchanged, so a successful build is the main check. A smoke test that inflating the summary screen still binds its views would also help.